The statement picker in the Mastercard account widget cannot reach its balance block through the widget's binding. The block holds the balance content, the label showing the picked statement period, and a view shown while a picked statement loads. The statement view holder needs to show the chosen period and swap content for the loading view while a statement is fetched, without doing its own view lookups.

Today AccountWidgetBinding exposes the root, the nested ConstraintLayout, the BankAccountWidget and a plain view, all final and set by the constructor. Nothing gives access to the balance block (mcBalanceContent, mcBalancePeriod, mcBalanceLoading in the common R), so VhMasterCardStatement has no typed way to reach it. The constructor already takes many arguments, and its comment stresses that two ConstraintLayout arguments sit in different positions. Adding three more positional arguments would make it longer and easier to get wrong, and every caller would need updating. So I'll add a mutable balanceBinding field instead, not part of the constructor, plus a small nested BalanceBinding with a static bind(View) that looks up the three ids. Its loading view lives in a LoadingBinding holder. This follows the pattern used for ScrollScreenBinding's post-construction fields.

The catch is that balanceBinding starts null, and nothing in this class sets it. Whoever creates the binding, probably the inflate/bind path or the view holder, still needs a look so that BalanceBinding.bind is called once on the right root. If the layout lacks these ids, findViewById returns null and the fields are null too. A test should inflate the widget, bind the balance block, and check that content, period and loading view all resolve.